When the Baidu info content panel opens with no text to look up, the loading indicator spins forever. When the lookup returns a result that yields nothing to show, the list is never refreshed and keeps old entries. Both cases should end in a settled state, either an error view or a correctly refreshed list.

Right now, when the loader is set, `loader.loadData` runs only if `texts` is non-null and non-empty. Otherwise nothing happens, so `loadView` is never told that loading ended and stays in its loading state. I'll add an else branch that calls `loadView.onLoadFinishError()`, so an empty or missing input shows the error state instead of hanging.

In the result callback, `adapter.setItemClickListener`, `setItems` and `notifyDataSetChanged` sit inside the inner block that builds the items. When that block is skipped, the adapter is never updated and stale rows from an earlier result remain. I'll move those three calls out to the enclosing level so they run after any item building, including when `items` ends up empty. `loadView.onLoadFinish()` after that is unchanged. I still need to check what `items` holds on that path so that `setItems` gets an empty list and not null. A test should check that null and empty `texts` both trigger the error state, and that an empty result clears the adapter.